The camera request code has accumulated needless noise that makes it harder to read and review. Byte-valued vendor keys are set by wrapping literals in explicit boxing calls, and the static initializer still builds a rear-bokeh capture request key that nothing appears to use. I want this tidied up across the camera fix sources without any change in behaviour: the same request values reach the camera, the same log text is printed, and the same numbers come out of the patching helpers.

In the capture request setup, the ultra-wide distortion correction level, macro mode and rear soft light are each written as Byte.valueOf((byte) 1). The keys are typed for Byte, so a plain (byte) 1 autoboxes to the same value through the generic set call, and the explicit valueOf only adds clutter. The rear bokeh f-number is already passed as a bare 210, so the byte cases become consistent with it. The conditions around these writes (sXIW, sXIM, sXIP and sXIF being non-zero) stay exactly as they are. I am only touching how the value is expressed.

The static block also constructs REAR_BOKEH_ENABLE as a CaptureRequest.Key on "xiaomi.bokehrear.enabled" with Boolean.TYPE. The rear bokeh path sets BOKEH_F_NUMBER and BACK_SOFT_LIGHT and probably never this key. Before dropping the assignment I need to search the whole project for any remaining reference. If the field is declared final, or read anywhere, the declaration has to go too, or the read has to be dealt with, otherwise the build breaks or a null key gets passed to set.

The same kind of cleanup goes into the neighbouring files. The sensor id logging uses Integer.toString instead of boxing and then calling toString. In the lib patcher, a temporary hex string and a gamma local are returned directly, a redundant float cast in P2F is dropped, and convertToDoubleList reads Points directly instead of copying it first. That last one is only safe because the loop never modifies the list, so I'll confirm that. None of this should change output. A test should check that P2F(100, 0, 32) still gives (32, 32) and that convertToDoubleList still clamps each y / denominator into 0..1. For the capture request, a check that the three byte keys still carry the value 1 is enough.